Several comments in the event script refer to names that do not exist in the code. They mention layoutMode, listTop, power and shopValue, where the code actually tests SpriteManager.lastIndex, SpriteManager.menuState, GameState.playerLevel and Bits.lookupEntry. Readers trying to follow the inert-button, scroll-limit and purchase rules are sent looking for identifiers that aren't there. The comments should name the real fields and calls, so each explanation matches the condition beneath it.

The logic in EventScript is fine; only the prose around it has drifted. The note on entry ids 13 and 14 says they are inert while "layoutMode" is 2, but the guard compares SpriteManager.lastIndex against 2. The scroll-down note explains the four-row limit in terms of "listTop", while the test is SpriteManager.menuState + 4 < count. Its worked example also needs to keep using that variable: 6 items with menuState 2 gives 6 < 6, which is inert, and menuState 1 gives 5 < 6, which allows scrolling. The purchase note speaks of "power" and "shopValue(cursor, 4)", but the condition checks GameState.playerLevel >= Bits.lookupEntry(cursor, 4). So it should say "player level" and name the real lookup.

I am only rewording comments and leaving every expression untouched. Renaming the fields to match the old comments would ripple through many files for no gain. The same stale-name problem appears in sibling classes such as GameFlow, SpriteManager, ScreenRenderer and ItemMenu, so those comments should be corrected alongside in the same spirit. No behaviour changes, so no test is needed beyond confirming that the build compiles and that each comment's example still agrees with its condition.